The scripted app driver cannot work the prayer-tracing screens. A day's row there holds clickable prayer cells that may show no text, so a screen dump leaves them out. A script also has no way to say "this cell in that day's row", because every row's cells look the same. On the jump screen, typing a date does nothing useful because the date is chosen in a date picker, not a text field. Scripts should be able to see these cells, click one in a chosen row, and set a picked date as YYYY-MM-DD, so that the tracing flows can be driven end to end.

The screen printer handles every TextView in its own branch. It prints the text, or the hint for an empty EditText, and otherwise prints nothing. The later branch that prints "[id]" for a clickable view with an ID is never reached for TextViews. So an empty but clickable TextView, which is probably what a blank prayer cell is, drops out of the dump. I add a third case inside the TextView branch: if the view has click listeners and an ID, print "[id]". That matches how other clickable views already appear. `click` looks up one view with `find` and climbs to the nearest ancestor that has a click listener. With identical cells in every row, that lookup probably just takes the first match on screen.

I give the click text a small path form, "TEXT > ID". The text finds the row's anchor view, such as the day label. The ID is then searched only under that view's parent, so the match stays within that row. I split with a limit of 2 so only the first " > " divides. When the second lookup fails, v becomes null and the existing "nothing to click" error fires. A path-free click behaves as before. This assumes the anchor's direct parent is the row. That probably holds for these layouts, but it still needs a look.

For `type`, I first look for a DatePicker anywhere in the screen tree. If one exists and the text matches four digits, two digits and two digits separated by hyphens, I call `updateDate` with the month minus one, since the picker counts months from zero. Any other text still goes to the focused or first EditText. A test should check three things: a blank clickable cell is listed as its ID, a path click reaches the cell in the named row and not the first row, and a typed date lands on the right month.